The bus query result screen has several small robustness bugs. A refresh can be triggered before the list view exists and crash. Confirming from the bottom filter popup can rerun the city filter instead of the bus filter, depending on whatever title the city popup last showed. Booking a bus with no travel date leaves a loading dialog that never closes. The bus detail callback carries on after the fragment has left its activity. Tearing down the background worker does not actually stop its loop.

Each of these should behave correctly, so the screen stops crashing, filtering wrongly, or leaving a dialog stuck open.

The refresh path calls busListView.startRefresh() whenever getUserVisibleHint() is true. The visibility hint can be set before the view is created, so busListView may still be null. Adding a null check on busListView to the same condition is the smallest fix. When btnConfirm is clicked, both bottomPopView and upperLowerCityPopup are hidden. The handler then decides between stateCodeEight (city filter) and stateCodeSeven (bus filter) based only on tvUpperLowerCityPopTitle's text. That text persists after the city popup closes, so confirming from the bottom bus popup can run the city filter. I'll read upperLowerCityPopup.isShow() before the hide calls and require it together with the title match. The read has to come first, because hiding will probably reset the shown state.

In the check-book flow, showProgressDialog is called unconditionally, but the request only goes out when travelDate is non-null. With a null date, nothing dismisses the dialog. The comment there says the dialog closes on a failed check or after the detail load, and both of those only happen once a request is in flight. Moving the dialog call inside the travelDate branch matches that contract, and I don't need to add a dismiss in an else branch.

The detail callback guard reads "returnValue == null && getActivity() != null". That returns early only when the fragment is still attached, which is backwards. A detached fragment with a null value falls through to use m. It should bail out when either the value is null or the activity is gone, so the condition becomes an OR with the activity check inverted.

On teardown, workerThread.interrupt() does not stop a looper-based thread, and nulling the field leaks it. The workerHandler usage suggests it's a HandlerThread, which I'll confirm, so quit() is the right call. Tests should cover these cases: a refresh with a null list view does not crash; confirming from the bus popup after the city popup was used sends code seven; a null travel date shows no dialog; and a detached fragment with a successful response returns early.